The anonymous sign-in helper in ConfigViewModel carries an unexplained "2" suffix, and similar leftover names exist elsewhere, such as the podcast adapter. This makes the code harder to read and search. The helper and its callers should use a plain, descriptive name, with behaviour unchanged.

The private suspend helper signInAnonymously2 wraps FirebaseAuth.getInstance().signInAnonymously() in withTimeoutOrNull(10000L) and returns a Boolean. loadAllConfigs calls it first and returns false when it fails, so that startLoading can post a retry. The "2" suffix carries no meaning. Nothing named plain signInAnonymously seems to exist in the class that it would clash with. The Firebase call has the same name but lives on FirebaseAuth, so renaming the private helper to signInAnonymously is clear and harmless. I am doing this together with the other leftover names, such as renaming PodcastAdapter2 to EpisodeAdapter.

Since the helper is private, the only caller I need to update is the check in loadAllConfigs. I still need to search the class for any other reference. The timeout, the try block and the early return stay as they are, so this is purely a rename. A test only needs to confirm that the code compiles and that a failed sign-in still makes loadAllConfigs return false.